A background push whose campaign picture can't be downloaded must still appear as a notification. It should use the push's own title and message when the campaign data names no title. Nothing covers this today, so a regression could silently drop sales pushes.

When the app is in the background, onMessageReceived builds a notification from the push data. The "message" and "msg_title" fields supply the text, and the "mc" JSON can carry an img_url and probably a title of its own. The risky path is a broken picture link. If the image fetch throws or returns nothing, the code might bail out before posting, or it might take the title only from "mc" and leave it empty. I believe the current code already handles this, but no test pins it down, so I am only adding a test.

The test sets PurpleRainApp.isBackground to true. It sends a push whose img_url points at a local port that refuses connections, so the failure is quick and needs no outside host. It sets "mc" with no title. The test then reads notification 999 from the shadow NotificationManager. It checks that the notification exists, that its title is "Sale" from msg_title, and that its text is the message.